BrightnessRequest compares its four fields in equals through ExtendedKeyUsage.IconCompatParcelizer. That helper's name says nothing about what it does, so anyone reading equals has to go and look it up. The comparison should use the standard Kotlin null-safe equality intrinsic, matching the other request classes. Behaviour must not change.

Today equals in BrightnessRequest casts the other object and checks origin, uuid, name and args in that order, returning false at the first mismatch. Each check goes through ExtendedKeyUsage.IconCompatParcelizer. I take that to be a null-safe two-argument equality, but the name is unclear and gives no hint of it. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality and states the intent directly. The sibling request classes (WebApiRequest, StorageDataRequest, FlashlightRequest and others) are getting the same treatment, so the classes stay consistent.

I keep the check order and the early returns exactly as they are. The class comment notes that the order differs from the declared field order, and hashCode and toString are not touched. I need the Intrinsics import. Before the swap I still have to confirm that IconCompatParcelizer really is plain null-safe equals. A test should show that two instances with equal fields are equal, that a difference in any one field makes them unequal, and that nulls in the fields compare correctly.